The calculator screen does not build: its navigation drawer setup, drawer closing, and exit confirmation dialog call methods on DrawerLayout, ActionBarDrawerToggle and AlertDialog.Builder under one-letter names that those classes do not offer publicly. Please make the screen compile again and behave as intended. The drawer toggle should open and close the drawer and keep its icon in step. Choosing a menu item should close the drawer. Back should close an open drawer and ask "Are you sure you want to exit?" in a dialog that cannot be cancelled, with Yes and No buttons.

In onCreate the activity builds an ActionBarDrawerToggle for the drawer and toolbar, then calls drawer.a(toggle) and toggle.b(). The item-selected handler ends with drawer.a(GravityCompat.START). onBackPressed calls drawer.f and drawer.a, then uses alertbox.a, b, a and a() to set the message, add two buttons and build the dialog. None of these are public methods of those classes, so the file fails to compile. Each call also only makes sense if it means one specific thing: registering and syncing the toggle, checking whether the drawer is open, closing it, and building the dialog.

I'll replace each call with the named public method its position calls for. The toggle is passed to addDrawerListener, then syncState runs so the hamburger icon matches the drawer. The gravity calls become isDrawerOpen and closeDrawer. On the builder, the message goes through setMessage. "Yes" with ExitClickListener goes to setPositiveButton, and "No" with CancelClickListener goes to setNegativeButton. create().show() displays it. The mapping has to follow what each call site clearly does: a single letter such as a stands for different methods in different places, so no blanket rename will work.

Other files probably use the same unclear names against these support classes and still need a look. A test should pin down four things. The toggle opens and closes the drawer. Selecting a navigation item closes it. Back with the drawer open closes it. Back shows a non-cancellable dialog with the right text, where Yes triggers the exit listener and No the cancel listener.